When a tool call falls back to retrying with some parameters stripped, the retry runs even in sync engine mode, including for tools that are not sync-capable. In sync mode this degrade path should refuse such tools with a clear error, not execute them.

Today the StripParams branch of the fallback handling logs the degrade and then builds strippedArgs by filtering ctx.args against action.paramsToRemove. The existing comment says the stripped args still pass through the runtime guard, interceptors and result sanitizing, but nothing on this path checks whether the executor can run synchronously when engineMode is FortunaEngineMode.SYNC. So a tool with isSyncCapable=false can end up running in sync mode through the degrade route. That is probably already rejected on the normal path, and I still need to check how the primary path words it.

I'm adding the guard right after the degrade log line, before any args are rebuilt, and returning ToolExecResult.ofError with a TOOL_NOT_SYNC_CAPABLE code and a message naming the executor. Failing early is simpler than threading a mode check into the re-execution. The guard only applies when the mode is SYNC and the tool is not sync-capable. Other modes, and sync-capable tools, keep the current behaviour. A test should cover a non-sync-capable tool in sync mode hitting StripParams and getting that error code, plus a sync-capable tool still retrying with the stripped args.